The VIP center screen no longer builds against the reworked logic layer. User info is now kept per user rather than as a single record, the pay manager now identifies the package being bought by its store product, the pay-channel model has moved into the API package, and the bus events are now read by event type. The screen should keep behaving exactly as before: load the VIP cards, the user's status and the pay channels, refresh when the right answers arrive, react only to its own store results, and start a purchase for the selected card.

Right now the VIP center screen calls into an API that no longer matches the managers. It imports PayChannelData from the old pay model package. It formats sceneType with GameStatsManager.formatSceneType. It asks UserInfoManager for a no-argument requestUserInfo and getUserInfo. It reads every bus event through getCode, filters GooglePayResultEvent on its msg field, and tells PayManager which goods to buy through setCurrentGoods with the card's goods id. The reworked UserInfoManager keeps a map of users. Its getUserInfo takes a uid, the signed-in user is reached through requestMyUserInfo and getMyInfo, and PayManager now tracks a currentSku and imports PayChannelData from logic.api.model. So this screen is simply out of step with its dependencies.

I could add no-argument shims to UserInfoManager and PayManager so the screen compiles unchanged. UserInfoManager already carries aliases such as getCurrentUser and getUser. But a no-argument getUserInfo next to the uid-taking one would make the per-user map ambiguous to read. setCurrentGoods fed with a goods id would also hide the fact that the store now works by product. I would rather move the screen to the canonical names: requestMyUserInfo and getMyInfo for the signed-in user, getEventType on the events, the source field on GooglePayResultEvent, normalizeSceneType in GameStatsManager, and setCurrentSku with the selected card's getSku. The last few probably exist already alongside the manager rework, but I still need to confirm each one, along with the rename of the event accessor on the event base class.

The event numbers themselves do not change. CardChargeEvent 156 still refreshes the VIP state, refills the card list and asks for pay channels with the first card's id. 103 still hands the pay channels to the adapter. 80 still re-requests the user's info and the VIP cards. UserInfoEvent 81 and GameStatusEvent 105 still refresh the state. These match the PayManager description of 156, 103 and 80, and the UserInfoManager description of type 81. requestPayChannels still takes the first item's id as a string, so that call is untouched.

There is one edge case to think through. When the user is signed out, requestMyUserInfo posts a failed type 81 UserInfoEvent at once for the empty id. onRecvUserInfo checks only the event type, not the result, so it will call refreshVipState. That is acceptable because getMyInfo then returns null and refreshVipState already guards on a null userInfo. The sceneType handling keeps its quirk that normalization happens only when extras are present. I am only swapping the method name, so whatever normalizeSceneType does with an empty string matters only on that branch. The purchase path still falls back to the first VIP card when nothing is selected, and returns when there are none.

Beyond this screen, every other caller of the old UserInfoManager, PayManager and event accessors needs the same move. I need to check that CardItem exposes getSku for VIP cards and that GooglePayResultEvent is posted with "VIP_CENTER" as its source for payments started here. Otherwise the screen would silently ignore its own results.

A test should check the following. A CardChargeEvent of type 156 refreshes the list without duplicating rows and requests channels for the first card's id. Type 80 triggers requestMyUserInfo and requestVipCards. A GooglePayResultEvent whose source is not "VIP_CENTER" is ignored. Starting a purchase passes the selected card's SKU to PayManager and shows that card's price in the pay dialog. A signed-out refresh leaves the VIP state untouched rather than crashing.